Calling serializeJSON on a struct that contains itself, for example after c.me = c, does not produce an ordinary catchable CFML error today. The page cannot handle the failure in a try/catch, and the caught exception does not carry a tagContext that points at the offending line. It should raise a normal CFML exception with a correct tagContext line, so scripts can recover and authors can find the cause.

The serializer probably walks structs and arrays recursively with no record of which containers are already on the path. A self-referencing struct then recurses until the JVM gives up, most likely with a StackOverflowError. That is not the engine's usual CFML exception, so `catch (any e)` either misses it or receives something without tagContext. I want to detect the cycle directly rather than catch the overflow afterwards. Recovering from a stack overflow is unreliable, and by then the call-site position may be gone. The plan is to keep an identity-based set of the containers currently being serialized, add each one on entry and remove it on exit, and throw a regular CFML exception when a container shows up again. The set has to use identity rather than equals or hashCode, because hashing a cyclic struct would recurse too. Removing on exit matters: the same struct appearing twice as siblings is fine and must not be flagged. Only true ancestry counts as a cycle.

The exception should be raised through the same path as other runtime errors, so it picks up tagContext for the current call. I still need to check how the JSON parsing failure gets its position and reuse that route. The test builds c = {} with c.me = c, catches the error, and checks that e.tagContext[1].line is 1, since the whole script sits on one line. The existing outputs in the same test must stay exactly as they are.